In the item grid panel, the method that refills the material list takes two booleans named `b` and `b2`. The slot refresh method takes an `int` named `n`. Nothing tells a reader what these mean. You have to read each use to learn that one flag decides whether the item list is emptied, the other decides whether previously saved material choices are re-selected, and the integer is an item uid. Please give these parameters names that say what they are, without changing behaviour, so the material-selection logic can be read and changed safely.

`rebuildList` always empties `ItemGridPanel.materials`. It empties `ItemGridPanel.items` only when its first boolean is true. It then walks two groups of candidates: one for unequipped items and one where the saved-equipped flag must be set. For each of the main, second and third slots, a material is linked either through an earlier branch or through an `else if`. That `else if` requires the slot to still be null, the second boolean to be true, the saved code for that slot to match `itemData.code` (or `itemData2.code`), and the matching saved-equipped flag to be false in the first group and true in the second. So the first flag means "clear items" and the second means "restore the saved selection". `refreshSlot` re-wraps `textLines` only when the item at `itemIndex` exists and its `uid` equals the argument, so that argument is an item uid.

The problem is readability, not behaviour. With names like `b`, `b2` and `n`, every call site looks like `rebuildList(true, false)`, and a reader has to reopen the method body to see which flag does what. The six near-identical restore branches make it easy to confuse the two booleans when editing. I'll rename them `clearItems` and `restoreSaved`, and rename `refreshSlot`'s parameter to `uid`, matching the field it is compared with.

The code hints at other routes. I could split `rebuildList` into separate methods, or replace the boolean pair with a mode value. Either would change the signature and force edits at every caller. The only need here is clarity, so I prefer a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move. The odd integer expressions that set the found flags, such as `0x366 ^ 0x367` and `818 - 817`, are unclear but each one yields a value I'm not touching. I'll leave them alone so this stays a rename with no risk.

The main edge case is shadowing. If `ItemGridPanel` or `BaseScreen2` has a field called `clearItems`, `restoreSaved` or `uid` that these method bodies use unqualified, the new parameter would silently capture those references. I still need to check the class and its superclass for such fields. In `refreshSlot`, the comparison is `gameItem.uid == uid`, where the left side is qualified, so it stays correct. Every use of the old names must be replaced. Missing one of the six restore conditions would not compile, because `b2` would no longer exist, so the compiler guards that.

The same clean-up runs through other classes. `MenuItemRenderer.draw` gets `x` and `y` instead of `i` and `j`. `EffectSprite` renames its `Graphics` parameter to `g`. Both `EffectSprite` and `AnimatedActor2` call their loop variable `particle`. Those two classes now test `particle.finished` where they tested `visible` before. That probably follows a rename of the field in `AnimatedSprite6`, which I need to confirm so the removal-of-finished-particles behaviour is unchanged.

A test should show that behaviour is the same. Calling `rebuildList` with the clear flag false must keep `items` intact, and with it true must empty it. With the restore flag false, no slot may be filled from the saved codes. With it true, a null slot whose saved code matches must be filled, and only from the group whose equipped state matches the saved-equipped flag. For `refreshSlot`, `textLines` must change only when the uid matches the item at `itemIndex`, and must stay untouched when it differs or when `itemIndex` is out of range.